Several table-creation statements declare their text columns with the type name RESPONSE_TEXT instead of TEXT. That is misleading to anyone reading the schema or inspecting the database. It also no longer matches what those columns hold. Every such column should be declared as plain TEXT.

Right now the CREATE_TABLE strings in PageMasterController use RESPONSE_TEXT as the declared type for page link, page name and mobile action. The same odd type appears in many sibling controllers, such as page categories, subject heads, villages, attribute and scheme language relations. SQLite accepts any type name. RESPONSE_TEXT contains "TEXT" and not "INT", so by SQLite's affinity rules these columns probably already get TEXT affinity, and stored values should not change. Why that token is there is unclear. It reads like a bad rename, and it makes the schema confusing. I'll replace it with TEXT everywhere and leave the INTEGER columns and constraints alone.

Because every statement uses IF NOT EXISTS, tables on existing installs keep their old declared type. Since affinity should be the same, no migration seems needed, but that still needs a quick check. The comment in SchemeMasterLangRelationController that explains RESPONSE_TEXT has to go, and I'll search the rest of the project for any leftover uses. A test should create the tables fresh and check that PRAGMA table_info reports TEXT for these columns.